The sign-in and license helper does not read like normal Android code. Its calls into Google Sign-In, the Tasks API and the license client use short, meaningless names such as `b()`, `e()`, `n()` and `k()`, and its imports point at unclear packages. Nobody can tell what it calls, and it will not build against the real libraries. Beyond that, the result of the check is thrown away: the success handler is empty, so a user who is licensed, or who is an EDU user, never gets that status in the app. I want the helper written against the real library APIs, and the result applied to the app's purchase state.

Today the object builds a `GoogleSignInOptions` with a license scope and creates a client from the application context. When sign-in finishes, `onSignInResult` forwards the task to `onSignInComplete`. If the task succeeds and the account is non-null, `checkLicense` runs inside `Single.fromCallable` with `subscribeOn` and `observeOn`. If it fails, `ApiException`s are logged unless the status code is 4. Every library call goes through unclear identifiers: `g_2` as the task type, `l7.a_2.d` for the credential, `x7.a_2.b_2` for the client builder, and single letters on the results. It is impossible to check any of this against documentation. It probably does not resolve against the dependencies the rest of the build uses.

Two things need attention. The first is readability and compilation: each call has to be mapped to the real API it stands for. The options chain becomes `requestEmail`, `requestScopes` and `build`. The task type becomes `com.google.android.gms.tasks.Task`, read through `isSuccessful`, `result` and `exception`, and the status comes from `ApiException.statusCode`. The credential becomes `GoogleAccountCredential.usingOAuth2` with `setSelectedAccount(account.account)`. The license client becomes a builder that takes a server object, a `GsonFactory` and the credential. Its response fields become `state` and `eduStatus?.eduUser`. The second thing is real behaviour: `onLicenseChecked` is empty, so the `LicenseResult` is computed and then dropped.

For the second part, I pass the result straight into the purchase library through `getPurchaseLibrary().setEduLicenseState(result.licensed, result.edu)`. I considered keeping the flags on `LicenseChecker` itself for other code to read. But the purchase library already owns per-store ownership flags, and it is what the premium screens consult. Keeping licence state there avoids a second source of truth. I still need to confirm that `getPurchaseLibrary()` is reachable from this object and that `setEduLicenseState` exists with that signature, and add it if it does not.

I keep the control flow as it is. A null account still does nothing. The status-code-4 case stays unlogged. Any other `ApiException` is still logged through `AnalyticsEvents.logException`. The null handling in `checkLicense` keeps its shape, so a null response or a null EDU block ends up as false rather than throwing. Because `observeOn` decides where `onLicenseChecked` runs, I should check that the scheduler passed there suits whatever `setEduLicenseState` touches.

Other files carry the same kind of unclear calls. `SquidPremiumInfoDialogActivity`, `BuyPremiumItemActivity` and `SubscriptionActivity` use `m()`, `b()` and `i()` on the fragment manager, and `y()` and `v()` on the action bar. Those become `beginTransaction`, `add` and `commit`, plus `setDisplayShowTitleEnabled(false)` and `setDisplayHomeAsUpEnabled(true)`. Probably more call sites across the project need the same treatment before everything compiles.

For tests, a Robolectric test of `PurchaseLibrary` should pin down a few facts. Nothing is owned before any purchase. A subscription flagged from one store covers feature items such as `cloud_services`. Removing that store's flags clears only its own entries, so a `tool_pack` from another store stays owned. The test can run against a plain `Application`, since the app class may not be in the build yet. A further test should check that a `LicenseResult` handed to `onLicenseChecked` reaches the purchase library unchanged.